MessageFragment reaches the shared TwilioHelper through an `instance` property that no longer matches how the helper exposes its shared instance, so the chat module probably fails to build. Loading the channel list and handing a tapped channel to ChatActivity should keep working.

Right now setMessageAdapter calls TwilioHelper.instance?.getChannelList(this, activity). The click path stores the tapped channel with TwilioHelper.instance?.setTwilioChannel(data as Channel) before it starts ChatActivity with only the "config" extra. The helper's shared instance is probably now reached through getInstance(). ChatActivity and the new ChatAdapter call it that way, so the property form here is out of step. I could add an `instance` property back on the helper. It is cleaner to make every caller use the same accessor, and ChatActivity is changing the same way, apart from its use of VetsChatClient.isChatActivityOpen.

getInstance() may still return null, so I keep the safe calls. That leaves the fragment's behaviour as it is: a null helper gives a null list, and then neither the size-0 check nor the channel handoff runs. The progress-bar comment still holds, because the bar hides only for a known empty list. A test should check that an empty channel list hides the bar, and that tapping a channel makes it the helper's current channel before ChatActivity opens.